The activities still put an explicit cast on each view lookup, such as (TextView) or (ImageView) in front of findViewById. The casts are redundant, so IDEs and lint flag them, and they add clutter. Remove them across the app, including in Registration5, and leave behaviour unchanged.

In Registration5's onCreate, the title and note TextViews, the back ImageView and the WhatsApp ImageButton are all looked up with findViewById, and each result is cast to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I drop them and assign directly to titl, note, bck and wp. The typeface calls, the HTML note text and both click listeners stay as they are.

The same cast removal goes into the other activities too, including Searchbio, Login, Searchprof, Contact and Favourite. If a cast ever mismatched the layout, the error would now show up as a ClassCastException when the value is assigned instead of at the cast, so the outcome is the same. This depends on compileSdk being 26 or higher, which probably needs a quick look in the build config. There is no behaviour to test. It is enough that the project compiles and each screen still inflates and responds to taps.